In CubicTest, the declaration of the `units` array is one overlong line that runs past the project's line-length limit. The other long lines nearby are already wrapped. It should be wrapped the same way, without changing the test's behaviour, so the file stays readable and consistent.

The `units` array in CubicTest holds the six expected unit labels, one per entry in `pairs` and `expected`. It sits on a single line that is noticeably longer than its neighbours. The `pairs` array just above it is already split across lines with a continuation indent. So I only need to break `units` after "Cubic Mile" and put the last two "Cubic Yard" entries on a continuation line with the same indent. The order and the number of entries must stay exactly as they are, because the loop indexes `pairs`, `units` and `expected` in parallel.

I am not reformatting `expected`. It looks short enough to leave as it is. A similar comment-wrapping tidy-up in the Fourth activity goes along with this one. The test itself needs no new assertions, and its result should be unchanged.